When a batch of catalog discount rates is saved and one of the rates carries the ID of an existing row, that rate is not updated in place. The service first clears all stored rates for each supplier in the request, so the row being edited is gone before its update runs. Rates sent with an ID should be updated in place and keep that ID, while the request still acts as the supplier's full set of rates.

Right now the batch create removes every `NsbdCatalogDiscountRatePO` whose `supplierId` appears in the request. Only after that does it build the create and update lists. The service keeps a separate `updateCatalogDiscountRateList`, so rates that come with an ID are probably meant to be updated rather than inserted. But the blanket delete has already removed those rows, so the update has nothing to act on and the edit is lost. The clean fix is to spare exactly those rows during the delete. I'll collect the non-null IDs from `getCatalogDiscountRateList()` and add a `notIn` on `getId` to the same remove wrapper. Every other stored rate of those suppliers is still dropped, so the full-set meaning holds, and the comment above the delete needs to say so. The `notIn` must be conditional on the ID list not being empty. A request with no IDs should delete exactly as it does today, and an empty `NOT IN` would probably produce invalid SQL. Filtering with `Objects::nonNull` keeps new rows from leaking nulls into the clause.

The test should save a rate and read back its `id`. It should then send a batch with that `id` and a new `discountRate`, and check that the row with the same ID now holds the new value. That proves the row survived the delete and was updated in place.